Several CreateResume tests seed the "AUTHENTICATION_FILE_NAME" status preferences by hand, each with its own editor loop, and they do not agree: some clear the file first and some do not. That lets values from an earlier test or loop iteration leak into the next, and it makes the tests long and hard to scan. Every test should start from a status file that holds exactly the section keys it names, marked "yes", and nothing else. The test class should read clearly, and its results should not depend on what ran before.

Right now the test class writes the status file in four places, each a little differently. eachStatusKeyMarksOnlyItsSectionDone chains clear() and one putString per iteration. staleStatusMarkClearsTheFileForANewResumeOnly opens an editor without clearing, puts "Authentication_Statusss" and then every STATUS_KEYS entry. generateNewResumeStoresTheCreateStatusAndOpensItsFormat also skips clear() and loops over MANDATORY_KEYS. generateNewResumeWithAMandatorySectionMissingShowsTheAlert clears, then loops over MANDATORY_KEYS with an inner check to skip the missing one. They all mean the same thing: the file holds exactly these keys set to "yes". Only some of them say it.

The unclear cases carry risk. In the stale-mark test the loop runs for edit false and then edit true. For a new resume the hub is expected to clear the file, so the second pass depends on what the first pass left behind. The generate test relies on Robolectric handing it a fresh preferences file, and on nothing earlier in the same test touching it. I want one private static helper, writeStatusFile(String... doneKeys). It opens prefs("AUTHENTICATION_FILE_NAME"), clears it, puts "yes" for each key given, and commits. Varargs lets me pass one key, a whole array like STATUS_KEYS or MANDATORY_KEYS, or a filtered array, all in the same call.

I am choosing clear-then-write over two helpers (one that clears, one that adds) because every caller wants an exact state. The stale-mark test is the one outlier. It needs an extra "Authentication_Statusss" entry on top of the status keys. I will call the helper with STATUS_KEYS and then commit that single extra key in a second edit, so the helper stays simple and the stale mark stands out as the point of the test. Switching that test and the generate test to clearing first does tighten them. I think that matches their intent, but I should run them and make sure nothing relied on leftover keys.

For the missing-section test I will build the key list with Arrays.stream(MANDATORY_KEYS).filter(key -> !key.equals(missing)).toArray(String[]::new). That needs a java.util.Arrays import. It keeps one line per iteration and drops the hand-written inner loop. The filter compares with equals, like the old check, so a duplicate key in MANDATORY_KEYS would still be dropped together with its twin. That edge case is unchanged. I also keep commit() rather than apply(), because start() reads the file right afterwards and the write has to be finished first.

No production code changes. The assertions stay exactly as they are: each status key marks only its own label, the stale mark clears the sections only when not editing, a full mandatory set opens ThirdFormatResume, and any single missing mandatory key gives a null started intent plus the alert dialog. The check that matters is that all of these still pass once every test starts from a known, cleared status file.